Today, when a custom component's associated host cannot be updated, setDefinition, updateDefinition and removeDefinition still return as if they succeeded. Reading the host's properties can also fail silently and look like "not defined" or "changed". Callers cannot tell a real state from a communication failure. These failures should reach the caller so the operations do not quietly report success.

Right now updateAssociatedHostDefinition catches every Exception and only logs a warning. Its own doc comment tells callers to check isDefined or isDefinitionChanged afterward. getAssociatedProperties is worse: its catch block does nothing. Any failure to read the host returns an empty map, which isDefined reads as "not defined" and isDefinitionChanged reads as "changed". A flaky connection therefore looks the same as a genuinely undefined component. That can lead callers to redefine something that is already there, or to trust a write that never happened.

I'll turn both catch blocks into throws of EacCommunicationException, keeping the original exception as the cause and putting the element id and host id in the message. Both methods will declare it. I'm not going to add a boolean return or have callers re-check state, because that is the weak contract the old comment admits to. The null-host case stays as it is: it still yields an empty map, since that is a real "no host" answer rather than a failure. Both doc comments need rewording to match. Because the checked exception now propagates, every caller needs a look and has to declare or handle it. That probably includes setDefinition, updateDefinition, removeDefinition, isDefined and isDefinitionChanged. Tests should check that a failing host makes these methods throw with the cause attached, and that a null host still reports "not defined".